The constructors of the provider factory classes, AppLifecycleManagerFactory among them, put all their parameters on one very long line. That is hard to read and review. They should be wrapped to the project's line-length convention without any change in behaviour.

Right now the AppLifecycleManagerFactory constructor takes four providers, for LifecycleCallback, PreferencesStore, TimestampStore and Clock, and declares them all on a single line that runs far past a normal width. The same is true of the sibling factories, such as RuleSet_Factory, SyncFactory, ChatRepositoryFactory and RetrofitFactory. Nothing here is a functional bug. The cost is in reading and diffing: one added parameter rewrites the whole line, and the line scrolls off-screen in review tools.

I want to wrap the parameter lists consistently. The first parameter stays on the constructor line. Continuation lines get a double indent, and each line packs as many parameters as fit before wrapping, which matches the other factories I'm touching. The parameter order, the names, the types and the field assignments must stay exactly as they are, so callers are unaffected. There's nothing to test beyond confirming that the code still compiles and the existing tests pass.